In WhiteDnsLogic, the lazy field holding the id from ServiceIdSupplier is called deviceId, and so are its getter and static accessor. The value is a service id, sent as the TAP-APP header on the white-list request, so the name misleads readers into taking it for a per-device identifier. The naming should match what the value is, with behaviour unchanged.

Right now WhiteDnsLogic has a lazy deviceId built from ServiceIdSupplier.INSTANCE. It has an instance getter, getDeviceId, which casts the lazy value to String, and a static getDeviceIdOf that forwards to that getter. RequestCallFactory calls getDeviceIdOf to fill the TAP-APP header. The supplier's name and the comment in RequestCallFactory both say the value is a service id, so "device" is just a wrong name. I could fix it by adding a comment to the field, but the wrong name would still show up at every call site. Renaming the field and both accessors to serviceId, getServiceId and getServiceIdOf keeps them consistent with each other.

The lazy initializer, the String cast and the header key all stay the same, so the request sent is identical. Since the names are public, I need to update RequestCallFactory and search the project for any other callers of getDeviceIdOf, getDeviceId, or the field itself. A test should check that the TAP-APP header still carries the value ServiceIdSupplier produces.